Setting contact levels breaks after the contact model was reworked. The adapter that lets users tap a level radio button for each contact still reads the phone through the old accessor. The presenter that builds the comma-separated phone list for the request does the same. Both should read the contact's phone number as the model now exposes it, so that chosen levels are recorded and submitted under the right number again.

In SetContactLevelAdapter's onClick, each rb_level_1 to rb_level_6 branch calls mContent.setLevel with the chosen level. It then records the choice in PhoneVSLevel keyed by mContent.getPhone(). The contact model, SortModel, now exposes its number only as phoneNumber through getPhoneNumber(). Its equals and hashCode are also defined on that field, so the number is the contact's identity. Keying PhoneVSLevel on anything else would drift from how contacts are compared elsewhere. I'll switch all six branches to getPhoneNumber(), so the mapping stays consistent with the model.

The presenter has the same stale call. Its comma-joined list uses getMobile(), so it also moves to getPhoneNumber(). The unrelated getPhone() on LoginPhoneBean and the application's current-login phone stay as they are. Those are a different concept, and I won't touch them.

A contact with a null number is still put into the map under a null key. I'm leaving that behaviour unchanged here. A test should tap each level button and check that PhoneVSLevel maps the contact's phoneNumber to that level. It should also check that the presenter's joined string lists numbers separated by commas, with no trailing comma.